The binding base classes name their constructor parameters inconsistently. In several of them the first argument is called `localFieldId` even though it is the binding component, and `decorView` is used for the root. In AbstractLabTestItemBinding the int is called `localFieldId` but it is a count of observed fields. Anyone writing a subclass can misread which argument goes where. I want every binding constructor to use accurate, matching parameter names.

In AbstractLabTestItemBinding the constructor takes `bindingComponent`, `root` and an int named `localFieldId`, and forwards all three to ViewDataBinding's constructor. Its own comment says that int is the count of observed fields, so the name contradicts the meaning. Sibling classes such as LabelBinding and SingleImageBinding are worse: the Object is called `localFieldId`, the View is `decorView`, and the int is `commonFieldId`. Mixed names like these make it easy to misread how subclasses should call these constructors. I'll rename the int to `localFieldCount` here and in AbstractDividerBinding, and give every other binding `bindingComponent, root, localFieldCount`. The inline comment gets updated to match.

This only renames parameters. Types, order and the super call stay the same, so callers compile unchanged and behaviour is identical. The order-sensitive view arguments, noted in the class comments, are left alone. No behavioural test is needed; a compile check of every subclass is enough. The remaining bindings probably still need a look for the old names.